The fragment and several activities bind their views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. So the @BindView fields and @OnClick handlers point at constants that do not resolve, and the code cannot build. Every binding and click handler should reference the standard R.id constants, so the screens compile and find their views again.

In LiveTopicsFragment every @BindView annotation points at R.ViewIds: mIvLiveCourse, mRvLiveTopics, mSwipeRefresh, mProgress, mTvLoaderror and the two course title TextViews. The @OnClick on onViewClicked, which retries loadTopics with topicsUrl, uses R.ViewIds.tv_loaderror as well. The aapt-generated R class nests view ids under id, so these references probably do not resolve. The fix is to switch each one to R.id with the same id names. I considered adding a ViewIds alias class, but that would keep a parallel naming scheme the layouts don't define and hide the real ids from tooling. The plain rename is the direct fix.

The same pattern appears in the companion LiveTopicsFragment_ViewBinding, UserInfoChangeActivity, ChangePwdActivity and BindCodeActivity. Their switch cases on view.getId() compare against the same constants, so the cases must change together with the annotations or the handlers will no longer match. Other files change too, so I still need to search the whole project for any leftover R.ViewIds. A test should inflate the fragment and confirm that every bound field is non-null and that tapping tv_loaderror triggers a reload.